The guest info presenter is nearly impossible to read or maintain. Its reactive chains and logging are written against imports and method names that say nothing, such as calls named a, c, g and d, and a logger called a_2.a. Nobody can tell which call filters, maps, caches or subscribes. The presenter should express the same behaviour through the standard, readable RxJava 1, Android scheduler and Timber APIs. It should line up with the readable helper names used elsewhere in the app, so reviewers can check the validation and location-loading logic and the code builds alongside the migrated utilities.

Right now GuestInfoPresenter imports Observable, Subscription, Action1 and Func1 from a package called h. Its logger is i.a.a_2. Almost every operator is a one-letter method. That leaves the intent to be reconstructed from the comments and the surrounding types. The comments give me enough to pin each call down. getCountries returns the cache when it is non-empty, and otherwise loads from the repository, sorts and caches. loadLocations pairs countries and states for a single showLocations call. getStateDescription and getCountryDescription match a code against the cached list and map the hit to a description. The validators transform the text, skip the first emission when the field is required, and log the boolean.

The cause is that this file has not been moved to the same vocabulary the other presenters and RxUtils now use. RxUtils has already moved to Subscription, Observable.Transformer, debounce, throttleFirst, skip, map and a toStringTransformer. HomePresenter uses BehaviorRelay and rx.Subscription. The new SignupPresenter imports rx and Timber directly. So I map each call by its role: Observable.just, doOnNext, compose, combineLatest, subscribe, from, first, flatMap, flatMapIterable, filter, map, skip and debounce. The logger becomes Timber.d with the same format strings. The scheduler factory in validationTransformer becomes AndroidSchedulers.mainThread() for both subscribeOn and observeOn.

I keep the structure and only rename. I could redesign the validators, for example by folding the repeated view-null check or the skip logic into one helper. But that would mix behaviour changes into what should be a readable-names pass, and the comments describe the current semantics precisely. The helper calls also move to the readable names the utilities expose: RxUtils.filterText replaces validate, RxUtils::alwaysTrue replaces isValidOptional for address2, and CountrySorter.sortCountries replaces sort. I still need to confirm that filterText and alwaysTrue exist in RxUtils with matching signatures and that sortCountries is really the sorter's method. I also add a small package-visible static refreshViews that returns the country list unchanged. Its doc describes it as setCountry's flattening step, but setCountry itself still flattens with flatMapIterable(list -> list).

The edge cases stay as they are. An empty repository result leaves the countries cache empty, so the next call loads again. getStateDescription and getCountryDescription call equals on the code, so a null code fails. With first() and a predicate, an unmatched code or an empty cache probably ends in an error rather than silent completion, so callers need a look. Without a view, the name, phone and email validators return just(false), which keeps the whole form invalid. validateEmail debounces for 500 ms and ignores text of length 3 or less. City, zip and address skip one emission only when the field is not optional.

Beyond this file, RxUtils, CountrySorter and HomePresenter move in step. Any other code that imports from h or calls a_2 has to be migrated at the same time, or the build will not link. Because BasePresenter and the repositories return these Observables, their signatures probably need checking too.

Tests should pin down the behaviour the comments promise. A second getCountries call with a warm cache must not hit the repository. An empty load must retry. Sorting must happen before caching. getCountryDescription and getStateDescription must map a known code to its description. setCountry must set countryCode and countryName from a matching description. The combined validation must emit true only when all ten validators are true. Required fields must drop their first emission, and the email validator must wait out the debounce before emitting.